In FileUtil, the copy and move helpers work correctly but are harder to read than they should be. A variable that holds the position of the last slash has a name suggesting a directory, the read loop repeats the buffer size as a bare number, and the move method stores its result only to return it. The code should be tidied with no change in behaviour.

In copy, the value named dest_dir is really the index returned by to.lastIndexOf("/"). It is compared with zero and then used as the cut point for the parent directory path. Calling it last_slash says what it holds and keeps it apart from dir_path and dir_file. The read loop calls inStream.read(buffer, 0, 10240) although the buffer is already allocated as new byte[10240]. Passing buffer.length ties the read length to the buffer, so resizing the buffer later cannot leave the two values out of step. The comment still gives 10240 as an example, and it stays accurate.

In the move method, the boolean from fromFile.renameTo(new File(to)) goes into a local variable and is returned straight away, so I return the call directly. None of these edits changes behaviour. A path with no "/" still skips directory creation, and each write still covers only byteread bytes. Existing tests, if there are any, should pass unchanged. A copy of a file larger than one buffer, checked for identical bytes, would confirm the read loop is untouched.